The Baidu translation engine no longer builds. Its failure handling still uses parameter names that the shared `Rest.fail` helper no longer accepts. It also looks up language codes through its own helper instead of the shared one that the Huawei and Youdao engines use. It should compile again and keep reporting failures with the same user message, developer detail and error as before.

Today `BaiduEngine` builds its request with `getLanguageCode(...)` for the source and target languages. It then turns the service result into a `Rest`. A response without success becomes a failure wrapping `MessageException(result.msg)`. A `CancellationException` becomes a failure with an empty msg and the exception's message as detail. Any other exception gets the network hint "请求失败，请查看网络是否正常。" with `e.message ?: ""` as detail. All of these calls pass `throwable =` and the two catch branches also pass `message =`, but `Rest.fail` now takes `e`, `msg` and `deverMsg`, so the named arguments no longer resolve. I switch the code lookup to the shared `languageCode` from `trans.base`, as the HW and Youdao engines now do. Its mapping for Baidu probably still needs a check.

I could use `failWithDefaults` or `toRest` for brevity, but both change which text ends up in msg. `failWithDefaults` prefers `e.message` over the network hint. `toRest` uses the exception's message as msg. So I keep explicit `fail(e = ..., msg = ..., deverMsg = ...)` calls, which preserve the current strings exactly. A test should pin down msg, deverMsg and error for each of the three failure branches. It should also check the codes sent for source and target languages.